The app does not build. Many view-binding classes, including the one for the "mine" screen, and at least one custom view attach click handlers using a debouncing listener class from the ButterKnife internal package that the library does not seem to provide under that name. The compiler cannot resolve the import or the anonymous subclasses. We need every one of these click bindings to compile against the debouncing listener that ButterKnife actually ships. Each bound item must still route to its existing handler, such as itemClick or onClick, and a quick double tap must still be suppressed.

In the MineFragment binding, the header image, the monthly report, target, info, settings, feedback and debug cards, and the unit, health overview, third-party data and third-party account items all get the same click listener. Each one is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.itemClick(v). Other bindings follow the same pattern: BleShortcutFragment, BleUpdateFragment, CheckUpdateFragment, SetSleepFragment, SetStandFragment, SetHighIntensityFragment, CommonTwoSetFragment, AlarmClockAddFragment and the two AvsGuide fragments. So does the volume toggle in DataTitleShareVideo. They all import that same class name.

The build breaks on these imports. The debouncing base class in ButterKnife's internal package is, as far as I can tell, DebouncingOnClickListener, and it has an abstract doClick(View). The name these files use is probably not one the library defines, so none of them resolve. Every anonymous class body already matches the real class's contract: each overrides doClick(View) and does nothing more. That means only the type name is wrong, in the import and at each instantiation. The bodies, the target calls and the view lookups through Utils.findRequiredView and Utils.castView can all stay as they are.

I could instead add a small class under the old name that extends the library's listener. That would keep these files untouched. I don't want a project class sitting inside butterknife.internal, a package the library owns. It would hide the mismatch and could clash if the library ever defines that name. I also won't switch to SingleClickListener from the viewlib banner package, even though DataTitleShareVideo already imports it. That would change the debounce behaviour and the method these classes override, which is more than a compile fix calls for. Renaming to the library's own type is the smallest correct change and keeps the debounce behaviour the library provides.

The edge cases are mostly about doing it everywhere at once. A single leftover reference keeps the build red, so I'll search the whole source tree for the old name rather than trust this list. There are more bindings than these. Several comments still mention the old name, for example in MineFragment and CommonTwoSetFragment. They don't affect compilation, but they now name a type that isn't used. The unbind methods probably null out the stored view fields and clear listeners. They don't mention the listener type, but that still needs a quick look. I should also confirm each doClick override is public, since the library's abstract method is public and a narrower modifier would fail to compile.

Nothing else should need to change. The click routing stays identical: MineFragment still sends every item to itemClick, which switches on the view id. The fragments that use onItemClick or onClick keep those targets. The DataTitleShareVideo volume toggle stays debounced the same way, and CheckUpdateFragment still extends its base title bar binding unchanged.

Verification starts with a clean compile of the module. After that I want a check on the mine screen. Tapping each bound item should reach itemClick exactly once with the right view id. Two taps in quick succession on one item should produce a single dispatch. The same applies to the save buttons in the sleep, stand, high-intensity and common two-set fragments, and to the upgrade button in BleUpdateFragment, where a double submit or double download would be visible to the user.